The thread reply list activity still refers to the old reply item type. The compact reply list model is now represented by a reply type built on the shared post model. The activity needs to use that type so it compiles and keeps opening the tapped author's profile or the login prompt.

Right now ThreadReplyListActivity imports unnamed.ReplyItem. It pulls a ReplyItem from adapter.getItem(position) in two places: in openUserInfo, and in the thread_reply_icon click branch. In both it reads getUserId(). openUserInfo only starts UserInfoActivity, with the "uid" extra, when that id is positive. The click branch passes the id to showLoginDialog with request code 11 when AppState.needsSync is false. The compact reply model is now unnamed.Reply, which extends Post and still exposes getUserId() returning uid. So the fix is a type rename at the import and the two local declarations, with no change in behaviour.

I could cast, as LatestImageActivity now does with its adapter. That only makes sense if this adapter's getItem returns Object. I still need to check that the adapter here is typed to Reply. If it isn't, it has to be updated alongside this activity.

A test should check two things. Tapping a reply avatar with a positive user id opens the profile when sync is needed. When it isn't needed, the login dialog should get the same id.